The callback the player uses to store and read back a resume position is named as if it handled playlist selection and play types. Anyone reading VideoPlayerCompound or VideoPlayerPresenter is misled. The interface and its implementers should say plainly that they save and fetch a play position.

Today PlaylistCallback declares onItemSelected(VideoPlayBean, int index) and getPlayType(VideoPlayBean), with Chinese doc comments saying "triggered on user selection" and "get play type". The real use is different. VideoPlayerCompound's savePlayPosition calls recorder.onItemSelected(currentBean, playPos), and getStartPosition calls recorder.getPlayType(currentBean). The presenter writes playPos into playBean.duration and returns duration back. So these are save and get operations for a resume position. I rename them savePlayPosition and getPlayPosition, and I rewrite the class Javadoc and the method comments to match.

This is a rename only. Behaviour and signatures other than names stay the same, including the overloaded use of duration, and the presenter comment gets its reference updated. I leave onPlayStart alone. Other implementers or callers of the interface probably exist, and I still need to search for them so the build compiles. A test should check the round trip: a position saved is returned by getPlayPosition.